Several list adapters clear the image view's background by passing a bare 0 to setBackgroundColor before the image loader runs. A reader has to know that 0 means fully transparent, and some sites need a comment to say so. The intent should be obvious from the code itself.

In GoodsSearchListAdapter's bind code, holder.mIvImg.setBackgroundColor(0) runs just before ImageLoaderUtil.displayImage loads data.listIcon with a placeholder. The 0 is an ARGB int with alpha zero, so it is transparent. The literal reads like "no colour" or a null sentinel, though, and in the other adapters doing the same thing (JingxuanAdapter, GoodsOrderAdapter) a comment was needed to explain it. I'm switching to android.graphics.Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

I'm using the framework constant rather than a local one or a colour resource because it is standard and needs only the Color import. I'll do the same in the sibling adapters and trim their comments so they keep only the purpose. There are no edge cases, because the value is identical. A test could check that a bound item's image background is transparent before the loader sets its image, though that behaviour was already true before this cleanup.